Rotating the screen while a shop login is still waiting for the server leaves the progress dialog behind, and the late reply still lands on a login screen that no longer exists. A rotation mid-login should simply drop that attempt. The dialog should go away, the new login screen should stay put, and the shop should be able to log in again normally afterwards.

Today FragmentLogin shows mProgressDag and sends the login through mHttpClient, but nothing happens when its view is torn down. On a rotation the activity is destroyed with its state saved and rebuilt. The old dialog stays attached to a dead window, and the pending request keeps running. Its callback then works against the destroyed fragment instead of the new one. I could try to carry the request and dialog across the rotation and reattach them, but that means retained state and rebinding callbacks. Overriding onDestroyView to dismiss mProgressDag and call mHttpClient.cancelAllRequests(true) is much simpler. The user only has to press login again. The catch is that a reply already in flight must not advance the UI.

The test has to recreate the activity the way a rotation does, so AppTestBase needs to keep its ActivityController and offer a rotate helper built on recreate(). It also needs a way to hold the server's reply, probably a latch on the test server, which still needs a look. The test fills the 10001 and 20001 replies and holds the server. It logs in and waits until 10001 has arrived, then grabs the latest dialog and rotates. It asserts that the dialog is no longer showing. After that it releases the hold and checks the title is still the shop login title, so the cancelled reply changed nothing. Finally it logs in again and waits for the shop center title.